The profile-update callback and many other network callbacks show their toast messages through a utility class called `qb` with a method `b`. These names are unclear and hard to read. Toasts should go through the library's clearly named short-toast call instead, with no change in what users see.

Right now `FieldUpdateCallback` calls `qb.b` in three places. It calls it with the server message in `handleFailure`. In `handleFieldUpdate` it calls it with the fixed success and failure strings. It is unclear what `qb` means, and the same pattern repeats across the me, ecosphere, billapply, work, project, borrow and login callbacks. Since `qb.b` probably shows a short toast, the fix is to call `ToastUtils.showShort` from the same `com.blankj.utilcode.util` package in every one of them. That means switching both the import and each call site. A local wrapper would only add one more unclear layer. The other callbacks must change together so nothing still refers to `qb`.

The ordering stays as it is. `handleFailure` still toasts and then calls `dismissLoading`. In `handleFieldUpdate`, the success toast still comes before the null check on `basevo`, and that ordering deserves a separate look. A test should check three things: the failure path shows `basevo.getMsg()` as a short toast, loading is still dismissed, and a non-null result still reaches `activity.handleResult` with the error code and message.